When the upload screen refreshes its list, it tears down the existing upload tasks in a way that likely also drops their stored records. The list is then repopulated from the database, so those uploads may vanish or lose progress. Refreshing should stop the old task objects without losing stored entries.

In the refresh routine, UploadFragment walks the adapter's finished sections, then the task map (skipping tasks whose progress.status is 5), then the unfinished sections, and calls remove() on each task. Right after the first loop it repopulates from the database. The adapter and UploadSection now use the named UploadTask API (progress, pause, start2, addListener, removeListener). So I want the fragment to use the call that matches its intent. That intent is to stop and detach the in-memory task before rebuilding, not to delete it. remove() probably also clears the persisted record, which would undercut the database refill. cancel() probably stops the task and leaves its record. I still need to confirm that in UploadTask.

I keep the three loops, the null checks on getObject(), and the status 5 exception as they are, and only switch the call. The inline comment saying other tasks are "removed" should read as cancelled. A test should refresh with a mix of finished, in-progress and status 5 tasks. After the refill, the unfinished and finished entries should still come back from the database, and status 5 tasks should be left untouched.